The codebase calls its event-flow helper by several names: sendEvent, send, and a free-standing emitEvent(flow, event). That makes view models inconsistent and harder to read. RefreshDataCoroutine should use the one agreed extension name, emitEvent, on the events flow. When a refresh fails and sports are already shown, it must still close the calendar.

In RefreshDataCoroutine, the failure branch does two things. If sportsState has no sports, it sets refreshingState to true. If sports are already shown, it calls model.mutableUiEventsFlow.sendEvent(ScheduleViewModel.UiEvent.CloseCalendar). The sendEvent extension is being folded into a single emitEvent extension across the utilities. FavouriteSportsViewModel and the TV provider view model make the same switch. So this file has to change both its import and its call, or it will stop compiling once sendEvent goes away. I could keep sendEvent as an alias instead, but that brings back the split naming this work is meant to remove.

The behaviour should stay exactly the same. Only the extension name changes: same receiver, same CloseCalendar event, same two-way choice between the branches. I still need to check that emitEvent delivers one-off events with the same buffering as sendEvent. If a collector is not active, it may miss the event, just as the comments elsewhere warn. A test should force a failed refresh with sports present and assert that CloseCalendar is emitted. It should also force a failed refresh with no sports and assert that refreshingState becomes true and no event is sent.